Our base activity registers a receiver for the home-button / close-system-dialogs broadcast and never unregisters it, so every destroyed activity leaves a receiver behind, leaking the activity and triggering leaked-receiver warnings. Separately, the back-button click flag is only reset on some back presses, so it can stay set and misreport later back presses. Both should be cleaned up reliably.

Right now the home-key setup creates a CloseDialogReceiver from mHomeButtonReceiver and registers it on mHomeButtonReceiver.context, but nothing ever unregisters it. onDestroy only unregisters changeInterNetBroadcast. The receiver is a local inside the setup method, so onDestroy has no handle to it. Rather than promote the receiver and its context to separate fields, I'll store a nullable unregister closure that captures both, and in onDestroy invoke it and then null it out. This keeps the unregister on the same context the receiver was registered on, which matters if that context isn't the activity itself. Nulling it means a second onDestroy-style call won't try to unregister twice and throw. If the setup method never ran, the closure is null and onDestroy skips it.

In onBackPressed, isClickViewBack is currently reset only inside the branch that logs the system back analytics event, so a press that skips that branch leaves the flag as it was. I'll move the reset outside that block so it clears before super.onBackPressed on every path. A test should check the receiver is unregistered after destroy and that the flag is false after any back press.